The account login and registration presenter no longer matches the renamed account model and presenter contract: AccountApi now exposes loginByAccount and registerAccount, and the presenter contract has a new name. The presenter needs to follow these names so the module compiles. Login and registration behaviour should stay as it is.

WyAccountPresenter implements IWyAccountPresenter. When the check flag is true it calls accountApi.login with the account, password and a WyObserver, and otherwise it calls accountApi.register. AccountApi now declares loginByAccount, saveAccountInfo and registerAccount. The visitor presenter is moving to the same naming: saveAccountInfo, saveCredentials, requestVisitorLogin, requestWxLogin. The old calls here will stop compiling, so I rename them in place. The parameters stay in the same order and the observers stay the same, including the empty onSubscribe overrides that skip the base class.

The presenter interface is being renamed to WyAccountPresenterContract, so the implements clause has to follow. I still need to check that the contract keeps the same method signatures, and that nothing else refers to IWyAccountPresenter. I could add aliases or wrapper methods under the old names, but a plain rename keeps one vocabulary. A test should check that login sends loginByAccount and registration sends registerAccount, with the same account and password.